The flight-controller command builder has no way to issue the second calibration step, although its calibration siblings exist. Callers that drive calibration need a builder method that packs this step, taking two small integer values, so the sequence can complete.

The builder already packs FC commands through buildCommand with the MODULE_FC ordinal, then sets a byte payload and calls pack. Its calibration siblings use group 13 with ids 5 and 6. Nothing builds the next calibration step, so whatever sends it has nothing to call. That caller is probably the sender, and it still needs a look. For the command id I take 8, the one calibration reply left in the dispatch table (CheckIMUException). It is the plainest reading. Reusing a sibling's id would collide with a step that already exists.

The payload is six bytes: group 13, id 8, two zero bytes, then valueA and valueB. Each value is cast to a byte, so anything outside a byte's range is silently truncated. Callers must keep the values small. The method is declared to return CommandResult while it builds a CommandPacket, which probably works only if the packet type is assignable to it. I need to confirm that. A test should check that the payload is exactly the six bytes in that order, with the two values in the last two slots, and that the module byte is the FC ordinal.